Several view and fragment classes still declare their view delegates, property-reference arrays and default-constructor markers with short, opaque type names such as m.c0.c, m.f0.i_2, m.b0.d.s_2 and m.b0.d.g_2. Nobody reading ExpandableFeedView, or the fragments and views alongside it, can tell what these types are without digging. We want these declarations to use the real Kotlin standard-library types they correspond to, so the code reads clearly and lines up with the library everyone knows. Behaviour must not change: the same delegates, the same property order, the same constructor defaults.

ExpandableFeedView holds three view delegates: imageView, text and titleView. Each one comes from ViewKt.viewDelegate and is typed as m.c0.c. A static array, properties, is typed as m.f0.i_2[] and filled with s_2 property references built from the class, the property name and the getter signature string. The getters read these with fixed indexes 0, 1 and 2. The secondary constructor takes a marker typed m.b0.d.g_2 and uses the mask bits to replace attrs and defStyle with defaults. All of this works. The trouble is only that the type names say nothing. From how they are used, they are probably the read-only delegate, the KProperty, the property-reference implementation and the default-constructor marker.

I'll swap in the readable types one for one. m.c0.c becomes kotlin.properties.ReadOnlyProperty, m.f0.i_2 becomes kotlin.reflect.KProperty, s_2 becomes kotlin.jvm.internal.PropertyReference1Impl, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. The other files in this change use the same mapping, so the project stays consistent. I'll keep everything else exactly as it is: the delegate calls, the name and signature strings, the x.a(...) calls, the array order and the mask logic. The comments say order matters, and the getters index into the array. I'm leaving j_2 and x under their current names. I can't confirm what they map to, so renaming them belongs in a separate step.

This only works if the new names really are the same types the old ones pointed to. That means viewDelegate needs to return something that fits ReadOnlyProperty. The getters that pass properties[i] into the delegate also need to accept a KProperty. I still need to check ViewKt.viewDelegate, the getter bodies and BaseFeedView to confirm those signatures. If the old names were distinct classes and not aliases, the build will show a mismatch. Any caller of the marker constructor, such as subclasses or generated defaults, has to pass a DefaultConstructorMarker, and those callers still need a look. Other files that use these short names, beyond the ones already updated, will need the same treatment.

Tests should pin down behaviour, not names. Inflating a concrete ExpandableFeedView subclass should resolve imageView, text and titleView to the views with the matching ids. The properties array should keep names in the order imageView, text, titleView. The mask constructor should pass null for attrs and 0 for defStyle when mask is 6.